The code that handles the welcome response in LinkDeviceFragment is hard to read. Every field access wraps `response.data` in an explicit `as BienvenidaEntity` cast, repeated dozens of times across the zoom flag, banner, session fields, user account fields, resources and the premium-modal flag. The casts add noise and probably trigger "no cast needed" compiler warnings. They also hide what the block actually does. I want this block to read cleanly, with no redundant casts. Its behaviour must stay exactly the same: the same preferences written and the same `currentUser` values copied.

Inside the `response.data != null` branch, the block reads the welcome payload many times. It checks `zoom_imagenes == 1` to set the "zoom_imagenes" boolean preference. It stores `banner_informacion`. It copies the session fields (`invitadoID`, `preguntas_gratuitas`, `deviceID`, `accionesGratuitas` and the statistics flags) into `currentUser`. When `usuario` is non-null, it copies the account fields too. When `recursos` is non-empty, it replaces `recursos` and writes "numeroDigitosEs" from any entry whose `objeto` is "numero_digitos_ES". Finally it sets "mostrar_modal_premium_bienvenida" from the response, or to true when the response has no value. Every one of these reads goes through `(response.data as BienvenidaEntity)`.

The casts are probably redundant. The response wrapper most likely declares `data` as `BienvenidaEntity?`. The surrounding `response.data != null` check then lets Kotlin smart-cast it to a non-null `BienvenidaEntity` for the whole branch. That makes each cast a no-op that only clutters the code. My plan is to drop the casts and access the properties directly on `response.data`, leaving the logic untouched.

I considered a local `val data = response.data` or a `let`/`with` block, which would shorten the lines further. That restructures the branch more than needed. Relying on the smart cast keeps the shape of the code identical, so reviewers can confirm at a glance that nothing changed semantically. It also doesn't depend on how the rest of the function is laid out.

The main risk is that the smart cast doesn't hold. It only works if `data` is a stable value: a `val` with no custom getter, declared in the same module, and `response` itself a stable reference. I still need to check how the response type declares `data`. If it is a `var`, open, or comes from another module, removing the casts stops compilation. In that case I would fall back to a local val. I'm not touching the nested nullable properties. `usuario!!` and `recursos!!` keep their `!!` because those properties are probably not smart-castable from the inner checks, and changing them isn't the goal here. The `recursos != null && !recursos!!.isNullOrEmpty()` condition stays logically as it is, redundancy included. The last-match-wins behaviour for "numero_digitos_ES" and the default of true for the premium modal flag are unaffected.

Nothing else needs to change. The edit is local to this block and no signatures move. I'll make sure the build is clean and that the "no cast needed" warnings for this section are gone.

Since behaviour must be unchanged, a test should feed a welcome response through this path and check the results. With `zoom_imagenes` set to 1, the zoom preference should be true; with any other value, false. The banner string should be stored. `currentUser` should carry the session fields. The account fields should be overwritten only when `usuario` is present. With a non-empty `recursos` containing "numero_digitos_ES", "numeroDigitosEs" should be written. With an empty list, both the stored resources and that preference should stay untouched. The premium-modal preference should default to true when the field is null.